The shared multi-layout binding class can't serve several screens. It only has binders for some layouts. The progress bar, the ticker image, the two-option selector, the balance card merge layout and the new categories chip group have no way to be bound, so other bindings cannot embed them. An example is the trigger card, which needs its progress bar. The existing binders call the ViewBindings lookup helper from the wrong package. Callers also have to cast the generic first/second/third fields themselves. Each of these layouts should be bindable, and the common parts should be reachable through typed accessors.

MultiLayoutBinding is one class that stands for many layouts. The constructor used fixes `variant`. The doc comment lists 0 through 13, and it warns that first, second and third change roles per variant, so callers must cast them. The binders that exist today, `bind` for the welcome layout and the ones for image-with-text and chips, each run the usual `missingId` labelled block. Each looks up three ids and throws a NullPointerException naming the missing resource. They all call `androidx.appcompat.widget.ViewBindings.findChildViewById`. The newer binding classes use `androidx.viewbinding.ViewBindings`, which is the lookup helper view binding provides. I'll switch every call site in this file to that class, because probably the appcompat reference doesn't resolve.

Some variants have constructors but no static entry point: progress (9), ticker image (12) and selector (13). The balance card (4) is a merge layout, so it must be inflated into its parent and cannot be bound from a root. Other bindings now need these. The new trigger card binding finds its `R.id.progress` view and calls `MultiLayoutBinding.bindProgress` on it. So I'll add `bindProgress`, `bindTickerImage`, `bindSelector` and an `inflate(LayoutInflater, ViewGroup)` for `R.layout.balance_card`. Each follows the existing labelled-block pattern so the error message stays the same. Each returns through the four-argument constructor whose parameter types pick the right variant. `bindProgress` casts the root to ConstraintLayout, as its variant requires. I'll document that, as `bind` already does. The balance `inflate` returns the parent as root, which matches how merge layouts are bound elsewhere.

The categories layout is new and holds only a ChipGroup. Reusing a three-view constructor with nulls would clash with an existing variant's signature, so I'll give it variant 14 with a two-argument constructor. That constructor sets second and third to null. I'll also update the doc comment. With a single id the labelled block adds nothing, so `bindCategories` checks once and throws the same message.

I'd rather not make every caller cast first/second/third, so I'll add accessors that encode the per-variant roles. `getImage` returns first for variant 12 and third otherwise. `getTitle` and `getMessage` give the welcome page's second and first. `getImagePlaceholder` and `getText` give second and third for the ticker. `getBalanceIcon` gives third. Apart from `getImage` using `variant` to pick its field, these are plain casts that don't check `variant`, so calling one on the wrong variant throws a ClassCastException or returns null. That matches the documented contract but I should keep it in mind.

There is one edge I still need to confirm. `bindTickerImage` looks up `R.id.image` as an AppCompatImageView, and `getImage` casts first to FlexibleImage for variant 12. That only holds if the view in that layout really is a FlexibleImage. For the balance card, `getBalanceIcon` reading third assumes the variant-4 constructor stores the icon there. I'll check that constructor's field order. The wallet position and alert bottom sheet bindings change at the same time, and the trigger card depends on `bindProgress`'s name and behaviour.

Tests should bind each new layout and check `variant` (9, 12, 13, 14, and 4 for the inflated balance card), plus the matching getter returning the expected view. For each id in turn, a tree missing that id should throw a NullPointerException whose message names that resource. `bindProgress` on a root that isn't a ConstraintLayout should fail with a ClassCastException.